In the margin trading query screen, the two tab buttons for "可融资标" and "可融券标" are held in fields whose names say nothing about which tab they are. That makes the tab-switching code hard to follow and easy to get backwards. The paging override also calls its argument `page`, although the value is a direction code (2 for the previous page, 3 for the next), not a page number. I want these names to say what they mean, in line with the paging handlers elsewhere in the trading screens, and I want no change in behaviour.

The screen's class has two Button fields, `m_Ried` and `m_Id`. They are bound to `R.id.rongzi` and `R.id.rongquan` in the view setup. In the tab-switching case they get `RongziClickListener` and `RongquanClickListener`. `showRongziTab` and `showRongquanTab` swap their `button_down`/`button_up` backgrounds and reset the padding to 10 on every side. The Javadoc comments say which is which, but the names do not: `m_Id` looks like an identifier, not the 融券 button. When I read `showRongquanTab` I have to check the bindings to be sure the right button is being pressed down.

The cleanest fix is to name each field after the tab it stands for: `m_Rongzi` and `m_Rongquan`. That matches the layout ids `rongzi` and `rongquan`, the listener classes, and the method names that already use the same pinyin. English names were an option. I keep pinyin because the rest of this code uses it, and a mix would be worse. The fields are private, so the rename stays inside this class. Every use is in the declarations, the `findViewById` calls, the listener wiring and the two show-tab methods, and each one has to change. Missing one would just fail to compile, so nothing can slip through at runtime.

`requestPage(int page)` overrides a `WindowsManager` method. Its argument is compared against 2 and 3, and the Chinese comment describes these as page-forward and page-back codes. Calling it `page` invites someone to treat it as an index. Renaming the parameter to `direction` matches what it carries, and it agrees with the same override being renamed from `mask` to `direction` in `CashBaoHandler`. A parameter name is not part of the override signature, so the base class and other subclasses need no change. It is worth a quick look at whether the base declaration also uses a misleading name, but that is a separate matter.

The logic must stay exactly as it is. For direction 2 a request goes out only when `m_Table.getFirstIndex() > 0`. For direction 3 it goes out only when `m_Table.getRows()` is not null and `hasMoreBelow()` is true. `pageSize` is reset to 10 after the previous-page query. Any other value does nothing. The tab methods keep their titles, their `tab` values of 1 and 2, and their header choice. I am only changing identifiers.

No new unit test is called for, because nothing observable changes; the compiler confirms the rename is complete. If tests for this screen exist, they should still show that pressing the 融资 button calls `showRongziTab` with that button drawn as `button_down` and the other as `button_up`, and the reverse for 融券. They should also show that `requestPage` with 2 does nothing at first index 0, and that `requestPage` with 3 does nothing when no rows are held.